The API-level checks in ViewUtil compare Build.VERSION.SDK_INT against bare numbers such as 16 and 10. Readers have to remember which Android release each number means. The checks should name the version they guard so they can be read at a glance, with the same behaviour on every device.

ViewUtil has two version gates. The background setter uses View.setBackground when SDK_INT is at least 16 and otherwise falls back to the deprecated setBackgroundDrawable. The alpha helper calls View.setAlpha only when SDK_INT is greater than 10, so older devices keep their alpha as it is. Both work, but the literals are magic numbers. The same cleanup is happening in the permission, device-id and APK-install checks in other classes, so this file should follow suit. I'll swap in the Build.VERSION_CODES constants: JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10.

I am keeping the "> 10" comparison strict instead of rewriting it as ">= HONEYCOMB". That way the condition stays exactly the same and the diff is easy to review. Both constants are compile-time ints, so behaviour does not change. A test could still pin the boundaries: API 16 takes the setBackground branch and API 15 takes the fallback, and setAlpha runs on API 11 but not on API 10.